When an error or warning comes up and no window is active, the exception handler creates a fallback shell to parent the dialog, but that shell is never cleaned up. Each such dialog leaves an orphaned shell and its native resources behind. Once the user closes the dialog, the temporary shell should be released. Any existing active shell must stay untouched.

The error path and the warning path in ExceptionHandler both look up display.getActiveShell(). When that returns null, each path builds a new Shell(display) and passes it to ErrorDialog.openError or MessageDialog.openWarning. The shell is then dropped without ever being disposed, so every dialog raised with no active window leaks one shell. I can't simply dispose whatever shell was used, because when it came from getActiveShell it belongs to the application and has to stay open.

So in each path I'll keep a separate ownShell reference, set only when we create the shell ourselves. I'll wrap the open call in try/finally and dispose ownShell when it isn't null. That way it is released even if opening the dialog throws, and the existing outer catch still logs the failure. Both dialogs block until closed, so disposing afterwards is fine. A test should check that with no active shell the created shell ends up disposed, including when the open fails, and that an existing active shell is never disposed.